Three tests in HelpTabJobsTest each open the help tab while some server endpoint is made to fail, wait for that first request to fail, and then restore the endpoint's normal answer. Each test repeats the same block of about nine lines: a counter, a swap of the endpoint, and a try/finally restore. The duplication makes the tests harder to read and easy to get subtly wrong when a new case is added. I want this setup expressed once and reused, so each test reads as a single step and keeps exactly the same behaviour as today.

Today lawsRefreshAfterAFailedFirstLoadSaysDone, boardPullRefreshAfterAFailedFirstPageEnds and the third board test each do the same thing inline. They create an AtomicInteger. They install failing(asked) on an endpoint through server().on, which returns the previous endpoint. Inside a try they call helpTab(phone) and then waitFor(() -> asked.get() == 1). In the finally they put the old endpoint back. The endpoints differ: getLaws for the laws test and getAbreastTimeReleaseMessage for the two board tests. The laws test then pulls HelpLawsFragment out of the activity, while the board tests keep the MainActivity itself.

The common part is everything up to and including the restore. That part can return the MainActivity. So I'll add a private static helper, helpTabWhileFailing(phone, endpoint), that does the swap, opens the tab, waits for the first failed request and restores the endpoint in a finally. It returns the MainActivity from inside the try, and the finally still runs before the value reaches the caller, so the restore order stays the same. The laws test wraps the result with fragment(..., HelpLawsFragment.class). I considered passing the fragment class in, or letting the helper take a callback. But the board tests need the activity, so returning MainActivity and letting callers narrow it is the simpler shape.

The edge cases are the same as the inline code. If helpTab throws or waitFor times out, the finally still restores the old endpoint, so later tests don't inherit a failing server. The wait condition stays at exactly one request, which matches the existing checks. After the helper returns, each test keeps its own follow-up: the laws and first board test call settle(), and the third test doesn't. That difference stays in the test bodies, and the helper doesn't add a settle.

Nothing outside this test class needs to change, and no production code is involved. The helper sits next to the existing failing and empty endpoint factories. The tests themselves are what checks this refactor: all three should pass as before. The restore-in-finally behaviour should hold, so the server goes back to the old endpoint after the first failure and before the refresh or publish steps run. Otherwise the "刷新成功" toast and the page assertions would fail.